Across the API request classes, the response listener parameter is called `l`. That single letter is easily misread as `1` or `I` and tells a reader nothing. Give it a descriptive name everywhere so these callers are easier to read and maintain. Behaviour should not change.

In SetMkeyFkeyRequest.call, the ResponseListener parameter is named `l`. The anonymous CompletionCallback uses it in two places: it calls `l.onResponse(response.getObject(), response.getStatus())` when `response.success` is true, and `l.onError(response.getError())` otherwise. The same one-letter name appears in ResetDeviceRequest, ResetMkeyFkeyRequest, UserPermsRequest, UserPermsAltRequest, PastYearTransactionRequest and UserMetaRequest.fetchMeta. Renaming it in one class and not the others would leave the code inconsistent, so I rename it to `listener` across all of them.

This is a rename of a parameter, which is local to the method. The method signature seen by callers and the order of its arguments stay the same, so I don't expect call sites to need edits. I still need to check each anonymous class for any local variable or field already called `listener` that the new name could shadow or clash with. No behaviour changes. The existing tests only need to keep showing that success still reaches onResponse with the object and status, and failure still reaches onError.